Callers that build request parameters as a Map<String, String> cannot pass them to the request helpers in SplashActivity, BaseActivity and BaseFragment. Those helpers only accept Map<String, Object>, so login-style code cannot call them without copying the map or casting. The helpers should accept maps with any value type. SplashActivity should also read preferences through the app's own SharedPrefsUtil.

Today the helpers in SplashActivity, putWithoutProgress and getWithoutProgress, take Map<String, Object>. So do their counterparts in BaseActivity and BaseFragment. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. A caller like a login screen that fills a map with account and password strings cannot pass it in. Widening each parameter to Map<String, ?> accepts every value type. The helpers only forward the map to requestUtil.requestWithoutProgress or requestWithProgress, so this is enough if RequestUtil's own parameter is also Map<String, ?>. That still needs a look, and RequestUtil probably has to change the same way.

Overloading each helper for String maps would double the surface and gain nothing. A wildcard is read-only, and the helpers never put values into the map, so nothing is lost. Existing callers passing Map<String, Object> keep compiling. Any subclass that overrides these methods with the old signature would break and has to be updated too. I am also switching SplashActivity's SharedPrefsUtil import to com.example.hehe.mymapdemo.util so it uses the same store the login screen reads APP_TYPE from. A compile-level check that a Map<String, String> is accepted is the main thing to pin down.